In the add-on form's "Harga" section, the price-type dropdown, the price field and the percentage field need to store what the user enters in the form's own state. Right now those edits are probably not landing in the add-on's price type, price and percentage, so a saved add-on can carry the wrong pricing. Edits in all three fields should reach that state.

In this variant of FormSectionLambda2, each callback is remembered once, behind the `empty` check. They are FormFieldUpdater(valueState, 7), FormFieldUpdater(secondValueState, 8) and FormFieldUpdater(thirdValueState, 9). They are then cast to (DropdownItem) -> Unit for onSelected and (Double) -> Unit for onPriceChange and onPercentageChange. The add-on form's AddonPriceFields now builds this variant directly. It passes its price-type, price and percentage states through `lowered`, so these three callbacks must write straight into those states. FormFieldUpdater's kinds 7–9 probably do not perform that plain assignment for these value types.

Instead of adding new kinds to FormFieldUpdater or writing inline lambdas that would break the remembered-object pattern used here, I switch the three sites to promo.ui.StateSetter with the same kind numbers. I still need to confirm that StateSetter's kinds 7, 8 and 9 assign a DropdownItem and a Double to the state they wrap. The percentage callback sits in a nested branch, probably reached only for percentage pricing. A test should check that picking a price type, typing a price and, for percentage pricing, typing a percentage each update the matching state.